The scroll menu's drawing code uses local names that do not say what the values are, which makes the layout arithmetic hard to follow and easy to break. The vertical step between rows is called a "skip width", the scroll-bar thumb height is called "textH", and the horizontal margin passed to the text-centring helper is called "direction". Rename these so each name says what the value is. Behaviour and rendering must stay exactly as they are. This is a readability cleanup so that later layout changes to the menu are safer to review.

The static page renderer and the animated renderer in ScrollMenu both compute itemHeight + itemGap and store it in a local called skipWidth. That value is never a width. It is the vertical distance from one item's top to the next. It divides the usable height to get perPage, it multiplies the row index to place each item's y position, and in the animation it resets offsetY once a full row has scrolled past. Each time, the name makes the reader look for a horizontal measure. I'll call it rowHeight in both places, since it is the height one row takes up, gap included.

In the paged renderer, textH is (height - 2 * scrollMargin - 8 - 1) / pages. It is then used as the height of the filled rectangle drawn on the scroll bar, and as the step scrollIndex moves it by. The comment above it already calls it the thumb height per page, so thumbHeight matches both the comment and what fillRect does with it. The name textH would be misleading in a method that also works with real text widths, such as textW.

The parameter of textX is called direction, but the formula subtracts 2 * direction from the width, so it is a margin applied on both sides. The call site passes padding. I'll rename it to margin. Other files may call textX, but that does not matter for a parameter rename: Java call sites don't bind to parameter names, so no caller has to change.

I'm only renaming, not restructuring. One could argue for pulling the shared itemHeight + itemGap into a field or helper, since both renderers compute it. But that would be a structural change on top of a naming cleanup, and it would make the change harder to check for equivalence. Keeping each local where it is, with only its name changed, lets a reviewer confirm by reading that every expression is the same. I also have to rename every use of each local, including the offsetY reset in the animation loop. Missing one would either fail to compile or, if a similarly named variable were in scope, quietly change behaviour. The comments that already give worked numbers stay as they are, because the arithmetic does not change.

Because nothing about behaviour should change, a test should pin down output, not structure. For a menu of height 120 with 13 items, perPage should stay 6 and pages 3. The thumb rectangle should keep its current height, and textX should still return the same value for a given width, padding and text width, clamped at 0 when the result would be negative. A rendering test that records fillRect and drawCenteredText positions before and after the rename, plus the offsetY/page progression over a few animation steps, would confirm the rename is purely cosmetic.